When a recording is stopped and a new one starts right after, the stop result can report the wrong recording. The "ttlx::recordStop" and "ttlx::recordFail" events sometimes carry the path and id of the next recording, not the one that was stopped, and the duration is measured on the wrong file. Also, the recording countdown can still fire after a manual stop. Each stop event should always describe the recording that was actually stopped, and stopping should fully end that recording's timing, so callers can match results to recordings reliably.

Today the stop method stops volume listening, clears isLocalRecording, and then queues the real finish work on ThreadUtils.getSinglePool(). The finish callback, onRecordFinishResult, reads the fields recordPath and recordId when it builds RecordEvent or RecordFailEvent for each result code. Those fields belong to the manager, not to this stop request. Because the callback runs later on another thread, a new start in the meantime can overwrite recordPath and recordId. The stop event then names the new recording, and MediaManager.getAudioDuration runs on a file still being written. The single pool keeps stops in order, but it does not tie a stop to its own recording.

The fix is to capture recordPath and recordId.toString() into final locals, stopRecordPath and stopRecordId, on the calling thread before queuing the job. Then every branch (0 success, 1 to 4 failure) uses them. Calling toString once at capture time also matters, since recordId may be a mutable object that is probably reused for the next recording. I prefer this to locking or passing state through the recorder's callback, because it is a small change and the rest of the flow stays as it is. The default branch probably needs a look too, in case it reads the fields.

In the same method I cancel recordCountDownTimer and null it out, so a countdown started for this recording cannot fire its own stop or timeout after a manual stop and act on the next recording. I still need to check where the timer is created, so that null is handled there.

A test should start recording A, stop it, and start recording B before the finish callback runs. It should assert that the stop or fail event carries A's path and id. It should also check that no timer callback fires after the stop.